ApnSwitchHandler cannot refresh the APN view on BonusHomeMyDetailFragment after a switch, because the fragment keeps updateApnView (and formatFlow) private. Helpers in the same package should be able to call these directly so a successful switch updates the view and flow formatting can be checked.

Today updateApnView(int) writes the static apnStatus field and then switches on the value; an unrecognised value is only logged and the views are left alone. formatFlow turns a KB amount into a string, moving up a unit at 1024 and dropping a trailing ".0", so 512.0 gives "512KB" and 512.5 gives "512.5KB". Both are private. ApnSwitchHandler calls updateApnView through a static two-argument form, BonusHomeMyDetailFragment.updateApnView(fragment, type), which the fragment probably does not declare, so those calls have nothing to bind to.

The handler's current call shape suggests adding static bridge methods to the fragment. I would rather make both methods package-private and have the handler call this.fragment.updateApnView(...) at its two call sites, one passing getApnType() and one passing 1. That gives same-package callers and tests access without adding anything to the public API. Other classes in the project are widened the same way. A test should check formatFlow at 512.0 and 512.5, and that updateApnView records the static apnStatus even when the value is unrecognised.